The fragment that shows device statistics for an organization has two loaders called getSomething and getSomething2, and the company overview activity has getSomething and getSomethingOfficial. The names say nothing about what each request fetches. Because these requests race to write the same fields, readers need to tell quickly which call loads what. Give these methods names that describe the data each one loads, and keep the comments about ordering accurate. Behaviour must not change, including the order in which requests are fired.

In the fragment, getSomething builds a DeviceDTO with the orgId and calls FalseApiClient.getRunWaitBadandWhole, and its Javadoc calls it the device total. getSomething2 also builds a DeviceDTO for the org, and its Javadoc describes the top three-level parameters: total, running, standby and fault. Both methods are called from the initial setup and again from the event handler that switches orgId, followed there by getCJDS. The comment above the initial calls explains the race: both methods write equZon, and getSomething2 and getCJDS both write companyZon. Anyone reading that comment has to go into the bodies to learn what "Something" means.

I want purely descriptive names, loadDeviceTotal and loadDeviceRatesAndPointCount, and a rewritten race comment that uses them so it stays true. I could also merge the two calls or fix the race, but that would change behaviour, and this task is only about clarity. Call order stays as it is at both call sites: total first, then the rates call, and in the event handler getCJDS last. The methods are private, so the only references should be these two call sites. I'll still search the fragment for any other uses before renaming.

The company overview activity has the same naming habit. Its getSomething calls OfficialApiClient.threeLv for device and running status, so I'll call it loadDeviceRates. getSomethingOfficial fetches devices, running status and collection-point counts, so it becomes loadOfficialCounts. Its call site under the isLogin check keeps running before getCJDS. No test needs new assertions. The build compiling and the screens loading the same numbers as before is enough to confirm the renames.